When a web view route is opened with a link that has its own query string, such as a ticket offer with several parameters and an encoded plus sign, the web view does not get the link whole. It should receive exactly the link it was given, so those pages open correctly.

RouteSupport builds the route to navigate to by appending each query parameter and optional argument as "key=value", using the raw String.valueOf of the value. Navigation parses that string and decodes the values. So a URL value containing '?', '&', '=' or a percent-escape breaks in two ways. Its own "&seats=..." becomes a separate, unknown argument, and "%2B" is decoded to '+'. The web_view_url argument then no longer matches the link. The fix is to encode each value with Uri.encode while building the concrete route. The pattern branch has to stay as it is, with its "{key}" placeholders. Both loops need the same treatment: the query parameters and the deep-link optional arguments.

In RootNavHostTest I switch the existing navigation to a link with a query of its own, "offer=early&seats=2%2B". After navigating, I assert that the current back stack entry's "web_view_url" argument equals the whole link exactly. That checks that the '&' is not split off and that the escaped plus sign survives the round trip.